When an image is picked from a source whose path cannot be resolved, such as an unknown document authority or an unsupported scheme, the proof screen still adds a page with no file behind it. The user should get a load-error message and no broken page should be added.

Right now the handler for a picked image works out imagePath from the Uri. A media document gives a row id in external images. A downloads document gives a "raw:" path, an "msf:" id, or a public-downloads row. A content Uri goes to getImagePath, and a file Uri gives its path directly. Any other authority or scheme leaves imagePath null. Even so, the code builds an OcrFile with that null path, adds it to OcrFileManager and makes it the current page. Later code that reads the path probably fails or shows nothing.

My fix is to check for null once, after all the branches and just before the add, instead of adding an else in each branch. That single check also catches the case where getImagePath returns null for a content Uri it cannot resolve. On null I show the existing load_error string through OCRToast and return, so nothing is added and the current index stays where it was. I also need to update the comment, which currently says the null path is added. A test should pick a Uri with an unhandled scheme and check that the manager's size is unchanged and that the load-error toast appears.